When looking up the system user manager for a route transaction's route control, the code casts the stream result to DTORouteSystemUserManager even though the result should already have that type. The redundant cast clutters the code and hides what the type system guarantees. The lookup should behave exactly as before.

The lookup streams over routeSystemUserManagers with parallelStream. It keeps the manager whose getRouteControlID matches the route transaction's route control ID and takes the first match with findFirst and orElse(null). The lambda calls getRouteControlID directly on each element, so the elements are probably already typed as DTORouteSystemUserManager. In that case orElse returns that type, and the explicit cast adds nothing. It also reads as if the list held something looser. I should confirm how routeSystemUserManagers is declared before I drop the cast. If it is a raw or wider type, removing the cast will not compile, and the declaration would need tightening instead.

I only drop the cast. The filter, the parallel stream and findFirst stay as they are. The existing comment relies on findFirst keeping the first match in list order, so that ordering must be preserved. The null check and the code that builds SysUserProfile from getSystemUserID also stay unchanged. A test should check two things. When several managers share a route control ID, the first in list order is chosen. When none match, the result is null and the follow-up user is not set.